The site-name search screen still reaches its layouts, view IDs, strings and colours through the bundle's hand-kept resource wrapper class. The rest of the module is moving off that wrapper to the standard generated Android resource class. The site callbacks' failure method has also been renamed. Until this screen follows both moves, it falls out of step with its sibling screens and will stop compiling. The screen should keep working exactly as it does now: same title, hint, progress messages, coloured "add site" prompt and list rows. Only how it refers to resources and callbacks should change.

Today SearchSiteNameAcctivity imports com.huawei.servicec.msrbundle.AppResources and uses its nested groups everywhere. ViewId supplies the findViewById lookups in initViews and the view holder. StringRes2 supplies the title, the search hint, the loading message and the "add site name" text. ColorRes supplies c_32b16c and c_333333 for the spans. LayoutRes supplies activity_search_contact and item_severity. The two anonymous SiteContract callbacks, one for adding a site and one for loading the site list, override a method called onFailure.

The need comes from a module-wide cleanup. Sibling screens such as SearchContactActivity and AttachmentFragment in msrbundle, and SearchPartsActivity in partsbundle, are switching from their AppResources wrappers to the bundle's generated R class. The callback contract is also being renamed. SiteContract's callbacks now probably declare onError instead of onFailure. Because both overrides carry @Override, the compiler will reject this class until they match. That makes the rename mandatory rather than cosmetic.

I could leave a thin forwarding AppResources in place so this file keeps compiling untouched. That would preserve exactly the indirection the module is trying to drop, and it would leave this screen as the odd one out. The mapping is mechanical: ViewId becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and LayoutRes becomes R.layout. Every identifier name stays the same, so I swap the import and the prefixes and touch nothing else. I still need to confirm that each name exists in the msrbundle resources: rr_add_site_name, tv_site_name, et_search_key, search_text, tv_name, overseas_site_name, overseas_search_site_name_hint, overseas_add_site_name, str_loading_data, the two colours and both layouts. Any name that turns out to live only in a library module would need its own import.

Some behaviour must not shift during this swap. The "%" substitution on overseas_add_site_name stays the same in both the progress message and the spannable prompt. The span ranges are fixed offsets into the localized text. In English the first colour covers 0 up to 11 and the second starts at 12; otherwise the split is 0 up to 5 and 6 onward. I keep those numbers as they are. The onError bodies stay as empty as the onFailure bodies were, because changing failure handling is outside this task. The deprecated getColor(int) calls also stay as they are. This activity keeps sharing activity_search_contact with SearchContactActivity.

Beyond this file, SiteContract and any other implementers of its callbacks need the same method name. The other AppResources users in msrbundle should move in the same pass, and so should the partsbundle files, along with their CompletionCallback and PartsApi renames. Otherwise the wrapper cannot be retired cleanly. Whether AppResources itself is then deleted still needs a look once every reference is gone.

A test should first confirm the module compiles with no remaining AppResources references in this class. On a device or in Robolectric, it should check three things. Opening the screen shows the site-name title and the search hint. A search with no match shows the add-site prompt with the key quoted in place of "%". The two foreground spans sit at the expected offsets for both English and non-English locales. A list load should also inflate item_severity rows and bind tv_name, to catch any ID that maps to the wrong resource.